The scroll hints in the animated panel never appear. The panel shows only while the menu state is false or null, but the hint choice picks scroll hints only when it is true. Users should see scroll hints while the state is null and the double-click hint while it is false.

In AnimatedPanel, showMenu has three states. When it becomes true, the collector calls onDismiss. The panel lambda is rebuilt inside remember keyed on showMenu.value, and the comment on the visibility says the panel shows only while showMenu is false or null. The condition picks ScrollHints only for true, which is exactly the state in which the panel is hidden. So ScrollHints is unreachable in practice, and both visible states get DoubleClickHint.

I could widen the visibility to include true instead. That would show a panel while the menu is open and onDismiss is already firing, so it is the wrong direction. The smaller fix is to key the choice on null: null gets ScrollHints, and anything else gets DoubleClickHint. I also update the comment above it to match. The rest of the branch shape stays as it is. One edge case: when the state moves to true, the content is rebuilt to DoubleClickHint while the panel hides, so the exit animation may briefly swap content. That probably needs a check, though the current code also swaps here. A test should check that null shows ScrollHints, false shows DoubleClickHint, and true hides the panel.